In the course list, a course that has no tags can show the tag chips of a different course. This happens when its row is a recycled one that earlier displayed a tagged course. Rows for untagged courses should show no tags and no empty tag area, so that each entry accurately reflects its own course.

In the adapter's bind logic, the tags branch makes `vp.tagsLayout` visible, calls `removeAllViews()`, and then inflates a chip from `R.layout.tags` for each `TagsBean`. That only runs when the tag list is non-null and non-empty. When the list is null or empty, nothing touches `tagsLayout`. Because RecyclerView reuses view holders, a holder that last bound a tagged course keeps its old chips and its VISIBLE state. The existing comment even admits this. The fix is an else branch on the same condition that clears the layout and sets it to GONE. I choose GONE over INVISIBLE so the empty area takes up no space.

I also rewrite the comment so it describes the new behaviour. A test should bind a tagged course and then an untagged one to the same holder. It should then assert that `tagsLayout` has zero children and is GONE. Rebinding a tagged course should make it VISIBLE again with exactly that course's chips.